The email-resend success path in CoroutineBlock4 casts the screen state and the messages holder to the project's own MutableStateHolder type. Callers elsewhere are moving to Compose's MutableState, so this block needs to accept Compose state objects. Otherwise the casts stop matching what callers supply.

On success, CoroutineBlock4 reads holder.emailSource as an EmailHolder. It casts holder.screenState to MutableStateHolder and loops until the new state replaces the one it read. It then builds the "velvazo_checkemail_resendtext" message from the current email and hands holder.messages, also cast to MutableStateHolder, to Messages.show. Related view models and lambdas are switching their fields and constructors to androidx.compose.runtime.MutableState. I expect the holder to carry Compose state objects, in which case the old casts would fail at runtime. The retry loop and the message ordering stay as they are. I only retarget both casts to MutableState<Any?> and add the import.

Messages.show's parameter type probably has to accept MutableState now too, and I still need to check that. One related file now declares fields like MutableState<Any?><Variant>, which does not compile and needs fixing. A test should run the success branch with Compose states and check that the screen state is swapped before the success message is posted.